The ECP2 programming code, like several other components, throws FileIOCtrlException with raw numeric codes: 2 after a bad status register, 255 for a negative return length, and 3 on the two timeouts. Nobody reading these throw sites can tell what each number means without looking up the exception codes elsewhere. The codes are part of how failures are reported, so a mistyped number would go unnoticed. The ECP2 error paths should say by name which failure they report, while reporting exactly the same codes as today.

In ECP2 there are four raw codes. One check masks the status byte from readStatusReg() with 0xFC and throws code 2 if any of those bits is set. shiftSPIData throws 255 when retLen is negative. The two polling loops throw 3, one after 1000 one-millisecond steps and one after 30000 accumulated delay. FileIOCtrl already defines named constants for these outcomes. FILEIOCTRL_BAD_ANSWER, FILEIOCTRL_WRONG_ARGUMENT and FILEIOCTRL_NO_MORE_RETRIES are the ones whose values I expect to match 2, 255 and 3. I still need to confirm each value before relying on that, because the point is to change nothing at runtime.

ECP2 is not a FileIOCtrl subclass. It holds a JTAG that is one, so I reach the constants through FileIOCtrl and need to import that class. I prefer qualified references to a static import because it keeps the source of each constant obvious. The same cleanup goes across the other components. MachXO2 uses NO_MORE_RETRIES, and STM32F2 uses FILEIOCTRL_ANS_RDNACK for 164. Subclasses such as JTAG, INTFlash, SPIFlash and TFTPComponent can use the names unqualified, and they also swap the literal port 49990/0xC346 for UDPPORT_CTRL and the expected answer 163/0xA3 for FILEIOCTRL_ANS_ACK. Numbers that are not error codes, such as the timeout limits, the 0xFC mask and the delays, stay as they are.

Since this should be a pure rename, a useful test checks that each named constant equals the literal it replaces, so the codes stay fixed. For ECP2 specifically, calling shiftSPIData with a negative retLen should still produce an exception carrying the WRONG_ARGUMENT code. A status byte with any of the 0xFC bits set should still produce BAD_ANSWER.